The Shipment model uses parcel-tracking names such as carrier, trackingNumber, destination and parcelCount for what is really a driver's route: driver name, employee user id, route name and route id. Callers read the route id through getParcelCount(), which is misleading and invites bugs. The fields and accessors should carry route-domain names, and callers and tests should use them.

At present Shipment holds a route: the database helper writes getCarrier() into the driverName column, getTrackingNumber() into employeeUserId, getParcelCount() into routeId and getDestination() into routeName. The stop list screen also keeps getParcelCount() as the route id it reloads stops by. The class comment even warns that parcelCount is never derived from parcels, which only makes sense because it isn't a count at all. I'm renaming the fields and accessors to driverName, employeeUserId, routeName and routeId and keeping the types as they are (int for the route id, strings for the rest). This is a pure rename, so I change no behaviour. The driver duplicate check still compares name and route name case-insensitively and route id with ==.

Every caller has to move over: DatabaseHelper's route stop insertion, driver insert and read-back, RouteStopListActivity, and the client test. In the test, the stop detail assertions should read getDriverName() and getRouteId() and expect "driver1" and 101. The bulk status post should build its route id from getRouteId(). Other callers probably still need a look.